The fragments extend BaseFragment classes that live in several different packages, and each one names the same hooks differently. Fragments should share a single BaseFragment, so that view-cache clearing and toolbar hooks have one name across screens and stay consistent.

Today GuideFragment imports BaseFragment from app.auth.session.ui. It overrides clearCachedViews, which empties _$_findViewCache when that map is non-null, and it calls that method from onDestroyView after super.onDestroyView(). The comment there explains why: cached views belong to the destroyed hierarchy, so a recreated view has to look its children up again. The behaviour is fine. What causes the trouble is the naming. Other fragments spell the same hook clearFindViewByIdCache or clearCachedViews, and the dialog spells it clearViews. The back-button hooks are split the same way, between hasNavigation, showsBackButton and hasBackNavigation.

I am moving every fragment onto app.auth.session.fragment.BaseFragment and taking its names, so the override here becomes clearViewCache. The null check and the clear stay as they are, and onDestroyView must call the renamed method. Otherwise the @Override no longer matches and the class does not compile. The related screens need the same renames. A test should check that after the view is destroyed and recreated, lookups return views from the new hierarchy and not the stale ones.